Download list screens of the same resource type all get one shared presenter that lives for the whole process. Its fields and attached view leak from one screen to the next, so opening a second screen of a type shows or acts on stale state. Each screen should get its own clean presenter.

Today getPresenter just looks up the presenters map by resourceType, so every screen of, say, the lesson download type receives the same ListPresenter object, and whatever it holds from an earlier screen carries over. The map is filled once, and the comment on it even states that presenters are shared for the process lifetime. That sharing is the cause. I want getPresenter to build a fresh instance per call: CategoryPresenter for the online college lesson, live, and online college exam types, and LessonDownloadPresenter, CSProVideoPresenter and CourseSchedulePresenter for their own types. Unknown types still return null.

I considered clearing the shared presenter between screens, but any missed field would bring the leak back, so constructing a new one is simpler. I keep the map as a record of registered types and rewrite its comment to say so. The weak spot is that the when branch now duplicates the registration, so the two can drift apart if a type is added later; registration code probably needs a look. A test should check that two calls with the same type return distinct instances of the right class, and that an unregistered type gives null.